On the wallet withdrawal screen, the amount field accepts decimals, so a user can type a lone decimal point and tap withdraw. That input is not an amount. It should get the same "请填写提现金额" toast as an empty field, not be treated as a number or reach the balance check.

Right now the withdraw button on the withdrawal screen, btn_bank_card_ti, toasts "请填写提现金额" when et_tixian_price is empty. It toasts "账户余额不足" when the amount is more than the balance. Because the field takes decimals, "." is valid input for it. The empty check probably only looks for an empty string, so "." gets past it and goes on to parsing or the balance comparison. There it could throw or produce a confusing message. The fix belongs in the withdrawal activity's validation: treat text that has no digits (or that does not parse to a number) the same as blank. A keyboard-level restriction would not work, because typing "." has to stay possible on the way to "0.5".

In WalletTest I reuse the existing withdrawal flow. After the empty-field assertion I set the amount to "." and call ShadowToast.reset(). Without the reset, the previous identical toast would let the check pass trivially. Then I click withdraw again and expect "请填写提现金额". After that the existing before + 1 case should still give "账户余额不足", which shows that real amounts still get through.